The pull-to-refresh helper and its listener interface now use one fixed set of names. Screens that still implement or call the old names no longer compile or no longer get their load callback. The exchange gift-pack screen must match them so its list loads and refreshes again.

Right now this activity implements the refresh listener's page callback as loadPage(int page) and hands results to refreshHelper.showData(items, list, 1). Elsewhere the same listener method is named loadData or a(int), and the helper's result call is handleLoadResult or a(...). The interface is now settled on getPageData(int) for the callback and resultLoadData(items, list, pageCount) for results. Under the new names the old method no longer overrides anything, so @Override fails, and showData probably no longer exists on the helper. I will rename both here. I am not redesigning the loading: getPageData stays empty, because the whole list arrives in one request and is shown as page 1.

Behaviour should not change. A non-empty list is passed with a page count of 1, and an empty or missing list still goes through CommonUtil.showEmpty with the "暂无可兑换礼包" text. I am leaving that call as it is, even though FeedBackListActivity uses showEmptyView. Whether both helpers exist still needs a check. The feedback and share-user screens get the same renames. A check should confirm that refresh fills the list and marks loading finished after one page, and that an empty response shows the empty view.